The listeners that validate text fields on the additional-info questions screen and the personal-info screen each come as a subclass. That subclass exists only to say which input layout it targets, and for name fields which "required" message to show. Adding a field means adding another class full of override boilerplate. I want each concrete listener to state its layout, and its message where one applies, in one short place. Validation behaviour, error display and button refresh must stay exactly as they are.

QuestionDescriptionListener's invoke reads the text and checks it with TextChecks.isNotBlank. On blank text it sets the error string error_field_can_not_be_empty on whatever layout getLayout returns for the fragment's binding, and on non-blank text it clears it. Then it calls updateContinueButton. The only thing a subclass contributes is the abstract getLayout. Each of Citizen, Eviction, Conviction and RefusedRent overrides it to return a single binding field. PersonalInfoNameListener has the same shape, plus getRequiredMessage.

Since the variation is pure data, I'll pass it to the constructor instead of using template methods. The base keeps a final field of type TextFieldAccess.Layout<FragmentApplicationAdditionalInfoQuestionsBinding> and calls layout.of(binding) inside invoke. Subclasses then shrink to a super call with a lambda such as binding -> binding.descriptionCitizenLayout. The layout is still resolved lazily on each invocation through requireBinding, as before, so the point at which the binding is read does not change. I'm assuming TextFieldAccess.Layout is a single-method interface that lambdas can target. That needs confirming, along with its of signature returning TextInputLayout. The TextInputLayout import in the base becomes unused, and so do the binding and TextInputLayout imports in the subclasses.

PersonalInfoNameListener gets the same treatment, with the message passed as an int resource id. First and last name listeners each need their super call updated. Tests should check three things: blank text sets the right message on the right layout, non-blank text clears it to null, and the continue or save refresh still runs in both cases.